The view lookups in this adapter's viewHolder, and in the other adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and the IDE probably flags them. We want them gone and behaviour left unchanged.

Right now the ChatParticipentsAdapter viewHolder constructor assigns user_name, chat_avtar, img_chat_user_type and txt_user_remove by casting each findViewById result to TextView or ImageView. Newer SDKs declare findViewById generically (returning T extends View), so the target type is inferred from the field and the cast adds nothing. It is probably what the redundant-cast warning points at. I am dropping the casts and keeping the same ids and fields. The alternative would be to move to view binding, but that is a much larger change than this cleanup calls for.

The same edit applies to RoomsAdapter, ChatAdapter's two holders, TicketAdapter, both event adapters, ChatviewNewActivity and ChatRoomListActivity, and probably to more files. Inference only works when the result goes straight into a typed variable or field. A chained call on the raw result would still need a cast, so I will check for those. compileSdkVersion also has to be new enough to provide the generic signature. The check is a clean build plus a quick look at the screen, because runtime behaviour does not change.